Importing into a notebook goes wrong at the step that takes a packaged source file and prepares it under a target path. The package's bytes are written out unchanged rather than its contents being extracted, so later import steps probably do not find what they expect. The importer should extract the package. It must also keep compiling against the renamed sync-status class.

In NoteImporter, the helper that turns a source file into a target opens a FileInputStream and passes it to StreamCopier.copyToFile with a null third argument, then returns target. That gives a byte-for-byte copy. The caller probably treats target as a place holding the package's contents, so a raw copy of a compressed package is the wrong result. StreamCopier already offers unzip with the same three-argument shape, so I can swap the call and keep the try/catch and the return value. I need to check that unzip treats target as a directory, and see how the catch block handles a corrupt archive.

The sync-status class has been renamed to SectionRegistry elsewhere. In this file the getInstance(context) call before each resetPagesSyncStatus, in both the batch path and the single-page path, has to use the new name, with the same arguments. A test should import a small zipped package, check that its entries appear under target, and check that the imported pages' sync status is reset.